The booking fragments (shops, umpires, scorers, tournament organizers) each call into the hosting booking activity and the API service using their own names for the same thing. One clears `filterIds`, another `filterText`, another `searchQuery`. One resets the count with `setTitleCount`, another with `setCurrentTab` or `selectTab`. Sort lists are fetched through both `getSortByList` and `getEcosystemSortByList`. The shops screen needs to use the same shared names as the others so it builds against the activity and service. Its reset button should clear the shop filter and zero the filter count, and its shop list, contact log and sort calls should keep working.

In this fragment, `fetchShops` calls `getCricketShops` and the contact-log path calls `servicesContactLog`. The sort-option loader calls `getEcosystemSortByList` with "SHOP". The reset handler runs when the host is `BookingActivity`. It blanks `filterIds`, calls `setTitleCount(0)`, then fetches with city "-1" and reset false. The sibling fragments reach into the same activity through different members for the same job: umpires use `filterText` and `setCurrentTab`, scorers use `searchQuery` and `selectTab`, organizers use `organiserFilterIds` and `updateLocationLabel`. That is the root problem. There is no single contract between the fragments and the host, so each caller guesses at a name.

I'm aligning everything on one set of names. Each service type gets its own filter field on the activity; for shops that is `shopFilter`. All of them share one `updateFilterCount(0)` to reset the count. The API calls become `getCricketShopsData`, `logServicesContact` and `getEcosystemSortList`. The umpire, scorer and organizer fragments move to the same shared API and count names, each with its own filter field. I could instead add aliases on the activity and service so the old names keep working. That would keep the drift that caused the mismatch, so I'd rather rename the callers. The activity and the service interface still need a look: they must declare these members with the same parameter lists, and the old names must be gone from anything else that calls them.

The request tags passed to `ApiClient.execute` stay as they are, including "get_book_service" on the contact log. The arguments also stay unchanged: app token, access token, city, coordinates, filter, page and datetime. The `BookingFragmentHome` branch of reset is untouched. A build is the first check. A test should pin down three things. Reset under `BookingActivity` empties `shopFilter`, sets the count to zero, and still fetches with "-1". The shop list, contact log and sort requests hit the same endpoints with the same arguments as before.